In the `else` branch of `onBindViewHolder` in `ChooseItemAdapter`, the local that holds the row's item position is called `effect`, and its captured copy is `finalEffect`. Neither name says what the value is. It is an index into `datas`: the first item of the row, then advanced through the four cells. The name reads like a domain term, and it sits right next to drawables that really are called "effect". That makes the index arithmetic in the selection checks and the click handlers harder to follow than it should be. Please give it a name that matches its role, with no change in behaviour.

In this branch the code computes `(position - 1) * 4 + 6` as the position in `datas` of the row's first cell. The existing comment says that gives 6 for position 1 and 10 for position 2. It stores the value in a local called `effect`. Each later cell uses `++effect` inside the bounds check `count > ++effect`, so once the fourth text is set the variable points at the last cell. The selection checks then compare `getChoosePos()` against `effect-3`, `effect-2`, `effect-1` and `effect`. The click listeners do the same offsets on `finalEffect`, re-check `datas.size()`, and pass null for empty cells.

The value is a list index and nothing else. The word "effect" probably makes a reader think it is linked to `R.drawable.j24completed_effect`, which appears a few lines further down, or to some feature called effect. That guess sends the reader the wrong way when they try to work out why the selection check subtracts 3. The fix is to rename it `index`, and to rename the captured copy `finalIndex`, so the offsets read as "first cell of this row is index minus three".

I could go further and restructure, for example by computing a `first` index once and using `first`, `first + 1` and so on, with no pre-increments. That would make the arithmetic clearer still. But it touches every comparison and every listener, so it risks an off-by-one in code that shows selection state. The task asks for a pure rename, so I keep the pre-increment pattern exactly as it is. The comment above it already explains that pattern, so I only swap the variable name inside that comment and leave the wording otherwise unchanged.

The rename has to reach every use. That means the declaration, the three `++effect` expressions and their matching `datas.get` calls, and the four `getChoosePos()` comparisons. It also means the `final int` copy and all four anonymous `OnClickListener` bodies that read `finalEffect` with offsets -3, -2, -1 and 0. If I miss one, the file won't compile, because the old name no longer exists. I should check whether another branch of `onBindViewHolder` uses a similarly named local. The position-0 branch likely has its own variable, and that one needs a look so the naming stays consistent. But renaming it is outside this change.

Edge cases stay exactly as they are because no expression changes. A row whose trailing cells run past `count` still gets empty text for them, and those cells become GONE in the non-selected path. The pre-increment still happens even when the bounds check fails, so `index` always ends at the first position plus 3, whatever the list length. Clicking an empty cell still passes null. There is one subtle point: a list that shrinks after binding is handled by the re-check of `datas.size()` inside each click handler, and that re-check stays as it is.

No test should need to change. It is still worth having one that binds position 2 with a list of, say, 12 items. It should assert that cells 10 and 11 show names and cells 12 and 13 are empty. It should also assert that a choose position of 10 highlights the first cell, and that clicking the fourth cell passes null. That pins the index arithmetic, so any later cleanup of this block has something to lean on.